The application-context accessor on BMApplication is going by one name, `context`, and other code already calls it that way. UserExtraConfigs still refers to `BMApplication.appContext`, so it does not line up with the rest of the app. It needs to use the shared accessor so the module builds and keeps behaving the same.

UserExtraConfigs reaches the application context through `BMApplication.appContext` in three places. Two are in the default-country lookup: it reads `simCountryIso` from the TelephonyManager inside a try/catch, and if that gives an empty string it falls back to `CountryDetector.getCountryCode`. The third is the preference helper, which assigns `AppState.context` when it is still null, so MMKV and SharedPreferences reads work early. Other code such as UserConfigs already calls `BMApplication.context`, so I am pointing all three sites at that name instead of keeping a second accessor alive.

UserConfigs uses `BMApplication.context!!` in one place and a bare `BMApplication.context` in another. So the nullability of `context` still needs a look. If it is nullable, the telephony call is at least inside the try/catch. The `CountryDetector` call and the `AppState.context` assignment would need to accept a possibly null value, and I should check `CountryDetector.getCountryCode`'s parameter type. Any other remaining `appContext` callers elsewhere also still need checking.

A test should confirm two things. The default country still falls back to the detector when the SIM ISO is blank. Preference access still works before `AppState.context` has been set.